Every request site parameterises the network communicator with the full envelope type, such as FbResponse<CheckCredentialsResponse>, instead of the payload it actually carries. Call sites should name only the payload type, so typing stays consistent and readable across the app, and requests should behave as they do today.

Today each request site, such as CHECKCREDENTIALS and SETCREDENTIALS here, builds a Communicator typed as FbResponse of the payload. It also passes a TypeReference of that same FbResponse, so the envelope is named twice. The communicator's own parameter probably should mean the inner response type, with the wrapper implied. So I retype each construction to the bare payload, for example CheckCredentialsResponse and SetCredentialsResponse. I keep the TypeReference as FbResponse of the payload, because deserialisation still has to read the whole envelope. Dropping the wrapper there too would break parsing.

This has to reach every call site across Java and Kotlin fragments, and Communicator's declaration still needs a look to confirm it expects this form. Raw Communicator variables and diamond inference keep compiling. Nothing should change at runtime: same bundle, handler, URL and message code. A test should pin down that these requests still deliver the parsed payload to the handler under the same message.